When the user-info request comes back 401 with an empty body, as a gateway may answer, the app should still tell the user why and end the expired session. Today it only copes when the error body is the server's JSON, so the user can be left with no explanation.

The session-expiry path behind `UserPresent.getUserInfo` probably reads the `HttpException` error body and parses it as JSON to get the message. With the server's JSON 401 that gives "登录已失效，请重新登录" and logs out. An empty body makes the parse throw, so probably no toast appears and the logout may be skipped. I want the same fallback that `RegistrationMaterialActivity` uses: try the JSON `message`, and if the body is not JSON, use `throwable.getMessage()`. Retrofit builds that text from the status line, giving "HTTP 401 Unauthorized". The logout must run however the message is found, so `JMessageClient.getMyInfo()` ends up null in both cases.

In the test, the earlier case has already logged out, so I log in again and clear `view.action`. Between those two steps I make the stub answer "userInfo" with status 401 and an empty body through `rawReplies`; whether the stub supports that still needs a look. The test should check both the status-line toast and the logout.